Two problems in the review cache. First, creating the cache table on a fresh install never produces the net_id index, so lookups by net_id are left unindexed. Second, looking up a cached review with a null key throws instead of failing gracefully. Both should work reliably.

Right now CREATE_TABLE_COMMON is one string holding two statements: the CREATE TABLE and, after a ";\n", a CREATE INDEX on net_id. onCreate passes that string to execSQL in a single call. SQLiteDatabase.execSQL runs only one statement, so the trailing CREATE INDEX is probably dropped and the index never exists. I will split the index into its own CREATE_INDEX_NET_ID constant and run it as a second execSQL call in onCreate. That is simpler than parsing the combined string. Existing databases will still lack the index. onUpgrade still needs a look to decide whether it should also create the index there, perhaps with IF NOT EXISTS.

In getReadItem, sReviewKey.replace throws a NullPointerException when the key is null. Wrapping the key in String.valueOf turns null into "null", which then simply matches no row, so the method returns null as it already does for unknown keys. Tests should check that a fresh database has the net_id index, and that a null key returns null without throwing.